The generated form classes are full of redundant casts, such as `(Attr)attr[...]` and `(Expr)new ...`. The casts add noise and hide the real structure of the expressions. They should be removed across the form classes without changing behaviour, so the code is easier to read and review.

In this Group class the button handler's ActionAssign and the trailing setExpr call both wrap `attr[256]` and `attr[83]` in `(Attr)`. The sibling classes do the same inside `VariableAttr` constructors. The Endless class also casts every newly constructed expression node to `(Expr)`, even in places where the value is already a subtype of Expr. Since the casts are written as redundant, `attr` is probably already typed so that its elements are Attr. Removing the casts should therefore change neither overload resolution nor runtime behaviour. I still need to confirm the declared type of `attr` before relying on that.

I prefer to drop the casts at every call site rather than add typed accessor helpers, because the goal is only less noise. The edge case is overloads. If ActionAssign, VariableAttr or setExpr have overloads that the cast disambiguates, removing it could pick a different one, so each call needs checking. The compiler is the main test, and the form's existing behaviour tests should pass unchanged.